The CommunityVersionE screen no longer builds: it still refers to the coach card style and the browse category as bare values, but `CoachCardStyle` and `BrowseCategory` are now reached another way. The screen should build again and keep circle coach cards and the Featured browse list.

Right now CommunityVersionE passes `CoachCardStyle.CircleCards` as the coach carousel's `style` and `BrowseCategory.Featured` as the `initialCategory` of `BrowseQuestionsEmbedded`. Every other community screen and the shared composables now use each variant's `INSTANCE` member. It is unclear why the types take this form. The fix is to use `CoachCardStyle.CircleCards.INSTANCE` and `BrowseCategory.Featured.INSTANCE` here too, and not to add a local alias or wrapper that would differ from the rest of the code.

Passing the right object matters, not only the build. `BrowseQuestionsEmbedded` picks `BrowseQuestionsFeaturedViewModel` only when `category == BrowseCategory.Featured.INSTANCE`. Any other value falls back to the Nutrition view model. `ExpertCoachesCarousel` chooses its card layout with the same kind of equality check. So a test should check that this screen shows the circle coach cards and loads the Featured questions, not the Nutrition ones.